Code that handles captured notifications has no clear way to ask which record a notification ended up linked to. Today that is only implied through `transactionId`. Callers want a `linkedRecord` value on each captured notification, so they can read the link directly without knowing the transaction detail.

Right now `CapturedNotificationEntity` holds `transactionId` as a public final `Long`. It is set in the single long constructor, next to `conflictGroup` and `matchedTemplateId`. The link to a record exists only under the transaction name. I want to expose it as `linkedRecord` and keep `transactionId` untouched. I will not rename the field or change the constructor signature, because the copy-style helpers and the comment about mask bit 1 resetting the id probably build instances through the same constructor. So I derive the new field from `transactionId` inside the constructor. The two then always agree, and no call site has to change.

Edge case: `transactionId` can be null, and then `linkedRecord` is null too. A fresh COLLECTED entry with no parse results is that case. Other files change alongside this, such as the renamed `invoke` in `StateActionTask`, so the call sites that start reading `linkedRecord` still need a look. A test should check that `linkedRecord` equals `transactionId` for both a non-null and a null value, including on instances made through the reset/copy path.